The app's Koin graph covers only the base and deposit services and the two top-level view models. The contacts, deposit, explore, market news, messages, cold wallet, call and work features cannot get their repositories or view models from it. Calls to the deposit backend also go out without the logged-in account's token, so anything that needs a login is rejected. The base URLs come from the base library's fixed config rather than the app's environment. I want every feature's repository and view model available through Koin. Deposit-backed calls should carry the stored login token, and requests should be logged, so these features can work and be tested end to end.

Right now the application module builds a single OkHttpClient with only connect and read timeouts. On top of it sit two Retrofit services, BService and DepositService, whose base URLs come from EnvLibConfig.BASE_URL and EnvLibConfig.BASE_URL_DEPOSIT. Beyond that the graph has only AppViewModel and UserViewModel. Nothing registers the feature repositories, so the contacts and cold wallet screens, and tests that ask Koin for a repository, have nothing to resolve. The deposit backend answers "please log in" because no request ever carries the account token.

I'll give the shared client an interceptor. On each request it reads the login through CacheManager.newInstance().getLogin(instance) and sets the Authorization header from its token when one exists. Reading the cache per request, and not once when the client is built, matters because login happens after startup. A missing login or a null token simply leaves the header off, so a wrong password yields an unauthenticated call and not a crash. A logging interceptor goes after it, so the header shows in the logs. Base URLs move to ApiEnv.getApiUrl() and ApiEnv.getDepositUrl(), so the app's environment selects the host.

Each repository becomes a single built from the injected service it needs. CallService gets its own Retrofit on the deposit URL. I'll also add the ContactsViewModel and ColdViewModel. The work module uses Dagger, so I won't rebuild its pieces in Koin. I'll expose WorkComponent.create with the same OkHttpClient and register its workRepository() as a single. That way work calls share the token interceptor without duplicating its wiring. WorkModule has to build its Retrofit from the given client and ApiEnv.getDepositUrl().

Tests should log in the way the app does, by calling DepositService.login and storing the result with CacheManager.putLogin. They should then take the repositories from Koin. They need to pin down that calls without a login, or after a wrong password, fail with "please log in". They also need to pin down that a logged-in account can sync contacts, find them, update them and delete them, with a missing contact reported as "contact not found". A deposit withdraw check against the pay password should also go through the injected DepositRepository.